The utility class for in-app purchases draws several compiler and lint warnings, and parts of it read badly. A constant is reached through an instance, not the class. A byte is cast to int when it already is one. Strings are compared by reference next to a proper equals call, and one condition tests the same thing twice. I want these spots tidied so the warnings go away and the code reads cleanly. Behaviour must stay exactly as it is: same hashes, same MAC caching, same early return for an empty URL.

The code works, but it is noisy. The hashing helper spells out java.security.MessageDigest in full. The hex loop casts digest[i] & 0xFF to int, though that expression is already an int. getResultJsonValue and getLocalMacAddress test url == "" || url.equals("") and mac == "" || mac.equals(""). The reference check adds nothing: whenever it is true, equals is true too. Further down, mac.equals("") appears twice in one condition. And activity.MODE_PRIVATE reaches a static constant through an instance, which the compiler warns about.

Each of these is a one-token fix that keeps behaviour the same. I use the simple name MessageDigest, so I need to check that java.security.MessageDigest is imported at the top of the file. Context is already referenced for WIFI_SERVICE, so Context.MODE_PRIVATE should need nothing new. I keep equals("") rather than switching to isEmpty() or TextUtils.isEmpty, because a null-tolerant check would change what happens on null. A null url already throws today, since the reference check fails and equals is then called on null, and this cleanup is not the place to change that. The null guard before the second mac check stays as it is.

No behaviour changes, so tests should pin down what exists now. MD5 of a known string gives the same 32-character lowercase hex, with leading zeros padded. An empty url returns "" without making a request. A cached MAC is returned as stored. When WifiManager gives no address, "no mac" comes back and is not written to preferences.